The view binding classes, including ItemTaskColorBinding, look up their child views through the unusual nested class `R.id_2` rather than the usual `R.id`. The purpose of that name is unclear, and it probably does not match where the project's layout view IDs are declared. That puts compiling and binding the task color item, and the other layouts, at risk. Every binding should resolve its views through the standard ID class so the layouts bind as expected.

Today `bind` in ItemTaskColorBinding runs six lookups inside the `missingId` block. They cover the bottom and top select markers, the two RelativeLayout containers and the two color TextViews. Each one first sets `id` from `R.id_2.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. I can't tell why the ID class is named `id_2`. The rest of the project probably declares these IDs under `R.id`, so these references probably don't resolve, or don't point at the IDs the layout XML defines. The fix is to change each reference to `R.id.<name>` and keep the resource names exactly as they are.

I'm keeping the edit that narrow. I won't rename IDs, reorder the lookups or touch the casting. The existing comments describe that behaviour and it must stay as it is. Bottom is still looked up before top, so when both markers are missing the error names item_task_color_img_select_bottom. The select markers stay plain `View`. A non-RelativeLayout under the container IDs still throws ClassCastException rather than the missing-view error. Only the class holding the ID constants changes.

The same `R.id_2` pattern shows up in many other bindings, for example CenterToastBinding, DialogMarketBinding, HourMinutePickerViewBinding and ItemPuzzleEasyPhotosBinding. I need to sweep the whole project for every `R.id_2` reference so none is left. A test should inflate each affected layout and confirm `bind` succeeds. It should also remove a view and check that the error names the right ID, which pins down that lookup order is preserved.